The shared helper used to decode the stored "user" JSON and to start activities is called through `d_2.d` and `d_2.t`. These names say nothing about what they do, so callers across the setting, main and login pages are hard to read. Give them descriptive names and update every call site.

In this account click handler, the code reads the "user" string and, when it is non-empty, decodes it with `d_2.d(User::class.java, NetHelper.json.serializersModule, NetHelper.json, string)`. It casts the result to `User?` and caches it in `UserSession.cachedUser`. The call works, but the name is opaque. Sibling files call the same helper, and some also call `d_2.t(context, SomeActivity::class.java)` to launch a screen. I want the names to state their purpose, so I'm renaming the holder to `InlineHelpers`, `d` to `decodeJson` and `t` to `startActivity`.

This is a pure rename, so no behaviour changes. The arguments and casts stay as they are, and so does the caching of a possibly null user. The one non-null cast in `GuideStep4Click` also stays unchanged. Every importer of `androidx.activity.result.d_2` has to switch over, including files not yet checked. A build that compiles cleanly is the main test. A quick decode of a known user JSON should also return the same `User` as before.